The Xiaomi push receiver in the channel package overrides base-class callbacks under unclear single-letter names (a, b, c, d) rather than the descriptive callback names of the Xiaomi SDK's PushMessageReceiver. Against the SDK we build with, it probably fails to compile or its callbacks never run, so registration results and device IDs may not be recorded. The receiver should handle pass-through, notification click, notification arrival, message, command and registration callbacks under their proper names. Logging here and in the other vendor receivers should move to the project's shared logger, keeping the existing tagged output.

Right now the Xiaomi receiver extends PushMessageReceiver and marks methods named a, b, c and d with @Override. a and b each appear twice, once taking a MiPushMessage and once taking a MiPushCommandMessage. The names say nothing, but each method's log string states which callback it is meant to be: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveMessage, onCommandResult and onReceiveRegisterResult. Each one either logs and then calls the matching super method, or calls super first and then logs. Only the registration callback does real work. When the command is "register" and the result code is 0L, it takes the first command argument, appends "_2", and saves it through DeviceInfoStore.

The problem is that these names probably don't match the PushMessageReceiver we compile against, which uses the descriptive callback names. With @Override in place, a mismatch is a compile error. Without it, the methods would be silently skipped, so the device ID would never be stored. I'll rename each override and its super call to the callback its log string names. I'm using the log strings rather than guessing from argument types, because the overloads share names and the two MiPushCommandMessage methods have identical signatures. Only the strings tell onCommandResult apart from onReceiveRegisterResult, and the "_2" device ID logic has to end up in onReceiveRegisterResult.

I'll keep the body of every method as it is. That includes whether super runs before or after the log, the null check on getExtra() in the click handler, and the register condition. The renaming should not change behavior, and mixing behavior changes into it would make review harder.

At the same time, DebugLog calls move to the shared Logger. Single-argument info and debug calls map straight to Logger.info and Logger.debug. The two-argument form DebugLog.debug("SUFFIX", ...) becomes Logger.logWithTag, so the "SUFFIX" tag that traces device ID suffixes is kept. I need to confirm that Logger really has info, debug and logWithTag with the signatures I'm assuming.

The same migration applies in the Huawei, Flyme and Vivo receivers. Their two-argument calls, including Flyme's tagged DebugLog.info, go to logWithTag, and one-argument calls go to info. More files use DebugLog too. I'll search the project for any remaining references before deciding whether the old class can go; a leftover import would break the build once it is removed.

For tests, the key behavior to pin down is registration. Calling onReceiveRegisterResult with a "register" MiPushCommandMessage, result code 0, and a first argument should save a BoundApplicationInfo whose deviceId is that argument plus "_2". A non-zero result code, or a different command, should save nothing. Calling onCommandResult with the same message should not save anything, which confirms the two same-signature methods weren't swapped. A compile check against the real SDK covers the @Override names. A smoke test that sends each callback a MiPushMessage with extras should show that the super calls still go through without error.